InventoryViewModel no longer builds against the current SiteDetailsProvider and inventory repository. The provider now exposes its analytics provider as a property, and fetchServiceBundleName takes differently named parameters. The view model should compile again, and fetching the service bundle name and logging analytics events should behave as before.

Right now getServiceBundleName builds the body for SERVICEBUNDLE_TILE_TYPE. It calls inventoryRepository.fetchServiceBundleName with the named arguments requestBody, tileType and callBack. logEvent goes through SiteDetailsProvider.getAnalyticsProvider() with a safe call. The repository's parameters are now body, tileType and apiResponseCallBack, so the old names no longer resolve. SiteDetailsProvider now exposes analyticsProvider, siteDetails, requestSpecificDetails and others as properties. The neighbouring view models and view providers are being updated in the same way.

I'll rename the named arguments and keep passing them by name rather than by position. I'm not sure of the parameter order, and names make a silent swap of the string body less likely. The APIResponseCallBack object and its loading and result handling stay untouched. logEvent keeps the ?. because analyticsProvider can be null. A test should check that logEvent forwards eventType and eventMap to trackEvent when a provider is set and does nothing when it is null. It should also check that the service bundle request still carries SERVICEBUNDLE_TILE_TYPE.